Live links that put the route after a "#", such as a page URL of the form page/#/live?token=…&ds_id=…, do not open the right live room. The ds_id ends up treated as a channel id instead of the room id. Hash-routed links should resolve the room just like plain ones.

RoomUtil takes the value from UrlParams.getQueryUrlParams(url). It then decides whether that value is a room id or a channel id by walking Uri.parse(url).getQueryParameterNames() and taking the first name that is ds_id or channel_id. With a hash route, everything after "#" is the fragment, so Uri reports no query parameters at all. The key stays empty and the value lands in channel_id rather than roomId. I could split out the fragment and parse it again as a URI, but that means a second parsing path. Searching the raw string for "ds_id=" and "channel_id=" and comparing positions works the same whether the parameters are in the query or the fragment. It also keeps the old first-wins rule: ds_id counts only when it is present and comes before any channel_id. The android.net.Uri import is then no longer used and can go.

In ChatroomTest, the case that currently repeats the plain page/live?ds_id=ds100 link can become a hash-routed link with another parameter ahead of ds_id, token=tok-li&ds_id=ds200. It should expect roomId ds200. The existing channel_id-before-ds_id case should still yield a channel id.